Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: reset the database, start the server, and afterwards stop it and reset again. The copies have drifted. Some clear the database before starting the server, some after, and some not at all. I want one shared, consistent way to get a running stub server and a clean database for each test, so suites stop diverging.

In TrackDetailsActivityTest, setUp calls TestSupport.dao().clearAll() because the DatabaseHelper singleton outlives Robolectric's per-test application. It then starts a StubServer through TestSupport.startServer(), and tearDown stops it and clears again. The other suites copy this with small differences. ActiveTracksFragmentTest starts the server before clearing. SendSmsActivityTest, BackDeclarationTaskTest, BarcodeScannerActivityTest and NovaPoshtaClientTest use TestSupport.resetDatabase() instead. RemoteNotifierTest and FaqFragmentTest never touch the database. I'd rather not add a base test class, because it forces an inheritance chain on suites that only need a resource. A JUnit rule held in a field composes with RobolectricTestRunner and leaves each class free. So each suite gets a public final TestSupport.ServerRule field annotated @Rule, and the @Before/@After pairs, the StubServer imports and the org.junit.After and Before imports go away.

Two tests stop the server on purpose to simulate an unreachable backend: the offline refresh here and unreachableServerGivesEmptyListOrNull. So the rule has to expose its server, and those calls become stub.server.stop(). The rule's teardown will then stop an already stopped server. The old tearDown did the same, so stop() probably tolerates it, but I should confirm. I also need to check whether the rule should reset the database for suites that never did. Resetting should be harmless, but it is a behaviour change. The existing suites passing unchanged is the check that matters.